On the question state screen, when a question has both checked and unchecked answer sheets, only the unchecked students' list is visible. The checked group disappears. Both lists should appear together so a reviewer can see every workathoner's state at once.

Today the visibility logic runs in two sequential blocks. If checkedWorkathoners is non-empty, checkedLayout becomes VISIBLE and uncheckedLayout GONE. Then, if uncheckedWorkathoners is non-empty, uncheckedLayout becomes VISIBLE and checkedLayout is unconditionally set to GONE. That overrides the first block. When both groups have students, the checked list is hidden, as the existing comment admits. When both are empty, neither visibility is touched, so the layouts keep whatever state they start with.

The smallest fix is to make the second block hide checkedLayout only when checkedWorkathoners is empty. The first block can stay as is, because the second block re-shows uncheckedLayout whenever it has entries. I'll also update the comment. A test should cover four cases: both non-empty shows both layouts, checked-only shows only checked, unchecked-only shows only unchecked, and both empty leaves visibility unchanged.